The parsing of user information from device response text breaks when the response lacks expected markup. If the user count tag is absent, reading the count or the user list can throw or produce garbage. If an entry lacks its name, IP or MAC tag, the tag extractor can throw, and entries missing fields still land in the list as null elements that every reader must guard against. Malformed responses should yield no result or skip bad entries instead.

Right now both the count reader and the list reader call indexOf for "<user_cnt>" and pass the result straight into substring. When the tag is missing, startIndex is -1, so the substring begins at the tag length minus one. The parse then works on the wrong text and may throw. extractTag has the same weakness. It assumes both the opening and closing tags exist, so a -1 from either indexOf produces a wrong range, and a -1 for the closing tag makes substring throw. In the entry loop, a missing name, IP or MAC leaves info null, and that null is still added to paramArrayList.

The fix that matches the existing comments is to check each lookup where it happens. When the count tag is missing, both methods return null at once. That is the same "nothing here" signal the code already uses elsewhere, and it is better than throwing a custom exception. extractTag returns null when either tag is missing. That fits, because the entry loop already tests str3, str4 and str5 for null, so extractTag feeds that test instead of crashing. The add is then done only when info is non-null, which keeps the list free of holes.

There are edge cases. Callers of the two count-tag methods must handle a null return, and I still need to check them. The list method still drops any user entries that come before the count tag. That is noted but left alone. Tests should cover these: text with no "<user_cnt>" returns null from both methods; an entry missing its mac tag is skipped and does not appear as null; and a fully formed response parses as before.